Reversing a relationship currently changes the original relationship in place, while the reversed copy that callers get keeps the old direction. The original should stay untouched, and the copy should come back with its from-end and to-end swapped, so both directions can be used.

In the reverse logic of MomRelationshipImpl, the old from-side values (element name, name, end object, info, cardinality) are saved into inv_from* locals. The code then writes the to-side values into this.from* and writes the saved values into the unqualified to* fields, which are also this. A copy named mRelc exists in this scope, probably a clone made just before, since the class is Cloneable. Because every write goes to this, the receiver ends up reversed and mRelc stays unchanged. That is the bug.

The fix is to direct all ten writes to mRelc's fields. The reads stay on this, and this is never written, so the temporaries are no longer needed to guard against overwriting. I am keeping them anyway for clarity. I still need to confirm that the method returns mRelc. The clone is probably shallow, so fromInfo and toInfo objects are shared between the original and the copy, and I should check that nothing later mutates them. A test should reverse a relationship, check that all five from/to pairs are swapped on the result, and check that the original's fields are unchanged.